The command-line director runner has two gaps. Every input container passed with --container is anonymous. Some components pick or sort their input containers by name, so they cannot be run from the command line. A user needs a way to give each container a name, written as --container NAME=file, and it should work for container zips and for plain PMML, StatXML or data-model files alike. The runner also works only in-process. It should be able to run a director's plans as Spark jobs on a master the user gives, such as local[*], so that Spark-backed directors can be tried without a separate harness.

Today the main method collects each --container value into a list of files. containerChannel turns each file into a ReadableContainer through ContainerFiles.readContainer. Nothing about the container's name or attributes comes from the user, so a component that looks up or sorts its inputs by an aeName attribute sees nothing useful. The runner is always built as new DirectorRunner(provider, new RunExecutionContext()), and no execution backend can be chosen.

For naming, I'll accept NAME=file in the existing --container option instead of adding a parallel option, which keeps the name and the file together and in order. One edge case: a real file path can itself contain '='. So I treat the value as named only if there is an '=' past position zero and the whole value is not an existing file. A parallel list, containerNames, keeps null for unnamed entries, and containerChannel(files, names) takes both lists. Unnamed entries keep going through ContainerFiles.readContainer, so current behaviour stays as it is.

A named container needs the aeName attribute, and for a plain file a predictable entry. The plain case is "MAIN". For a zip, I wrap the container that readContainer returns and hand every method on to it. The exceptions are getName, which returns the given name, and getMetaData, which merges the zip's own metadata, or an empty ContainerMetaData if it has none, with aeName. I prefer this to rewriting the zip into memory, because it keeps the original entries and their metadata untouched. For a non-zip file I build a ZipMemoryWriteContainer with aeName and the guessed MIME type. It gets one "MAIN" entry carrying that MIME type and the file's bytes. An IOException becomes an IllegalArgumentException that names the file. Then I close it and return asReadableContainer(). I still need to check that ContainerFiles exposes isZipFile and guessMimeType as I expect, and that the ReadableContainer interface has no further abstract methods my anonymous class would miss.

For --spark, the runner class lives in Scala code elsewhere and should not be a compile-time dependency of this module. So I load com.ibm.spss.afdirectors.SparkDirectorRunner by name. I call its constructor that takes PluginProvider, ExecutionContext and the master string, and cast the result to DirectorRunner. I unwrap an InvocationTargetException into an IllegalStateException that says Spark could not start on that master. Any other reflective failure becomes "Spark runner not available". That runner's terminate() should stop the Spark application. Probably the existing shutdown path already calls terminate on the runner, and I should confirm that, or a SparkContext would leak.

Beyond the main method, I update the usage string and the class Javadoc to describe both options. No other caller of containerChannel should break, but I'll search for uses of the one-argument form, since it is package-visible and tests may call it.

Tests should pin down a few things. An unnamed plain StatXML file given to --container still reaches the director as before; the update-dataset-summaries run through DirectorRunnerMain.run covers this end to end. A NAME=file container should report getName() equal to NAME, an aeName attribute of NAME, and for a plain file a single entry "MAIN" with the right MIME type. For a named zip, the original entries stay reachable. A path that really contains '=' must still be read as a file. The Spark path is harder to test without Spark on the classpath. At least the "not available" error should be checked when the class is missing.